Searching a group's member list by name has no effect today: the keyword the user types never reaches the server, so the whole member list comes back. A search should return only the members whose name contains the keyword, so large groups stay usable.

The group-member page request, GroupMemersReq, carries only groupId, roomNum, page and pageSize. Both ImMsgImplModule and ClcMsgOrderModule already take a keyword in reqGroupMembersByPage. Their doc comments say only those four values go into the request, so the keyword is accepted and then dropped, and the server has nothing to filter on. The fix is to give the request a keyword field with a getter and setter, and to set it in both modules next to the other values. I am filtering on the server, not on the client, because paging happens on the server. Filtering one fetched page locally would miss matches on later pages and leave pages short.

A null or empty keyword should probably still mean no filter, but that depends on the backend and needs a look. I also want to check that GroupMembersProvider passes its keyword through the same request. A test should search a seeded group once through a module with one keyword and once through the provider with another. Each search should return only the members named that way.